Creating an IpsClient on its own, without first calling the SDK's init, leaves the location library with no context, so toasts and device-ID lookups fail. Location fixes also never leave a punch on the backend, so the query for other users' recent positions has nothing to return. A client should work however it is created, and each fix should be recorded.

The helpers T.showShort and IpsUtils.getDeviceID read the static IpsLocationSDK.context, and only init sets it. Both IpsClient constructors already receive a Context, so each one should store context.getApplicationContext() there. Using the application context rather than the caller's avoids holding on to an Activity for the life of the process. If init ran first, this overwrites the value with the same application context, which does no harm. Making init mandatory would be stricter, but callers already construct IpsClient directly, and the toast path in the tests runs before init.

For punches, the natural point is where the fix is handed to ipsLocationListener.onReceiveLocation, once the nearest region is known. I pass nearestLocationRegion even when it is empty, and pass userId != null, because the constructor that takes only a mapId leaves userId unset. LocationUploader filters on whereExists("userId"), so anonymous punches should not pose as users. uploadPunch probably relies on IpsLocationSDK.app, which stays null until the background App query returns, so I still need to check that a null app skips the upload cleanly. NavigationHandler now comes from com.quarovia.ipsmap.service, so the import changes with it. Tests should build a client without init and still see a toast, and should check that a fed fix produces a punch that LocationUploader reads back.